Tests other than the messages tests need a launchable app installed on the simulated device, for example a package labelled "Cleaner" that may be enabled or disabled. Today the only way to set that up is a private helper inside the messages test class. Other test classes have to copy that setup or do without it. The install setup should be available to every test from one shared place.

Right now MessagesTest has a private static install(MainActivity, String, boolean). It builds a PackageInfo whose ApplicationInfo carries the package name, the enabled flag and a nonLocalizedLabel of "Cleaner". It installs that through the ShadowPackageManager taken from main.getPackageManager(). It then registers a component named packageName + ".Main" with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, so launch-intent lookups find it. Because the helper is private, any other test that needs an installed or disabled app must duplicate it. Shine is already the shared JUnit rule for these tests and already holds public static helpers such as idle(). That makes it the natural home, and it beats a separate utility class.

I will move the method body into Shine unchanged, as a public static install. Shine then needs the imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager, and MessagesTest loses all of them but ComponentName. It probably uses shadowOf from a static import Shine may already have; I should check that. The two MessagesTest call sites become Shine.install, with the enabled and disabled cases kept as they are. Keeping the behaviour identical means the existing notification tests, the one that opens the cleaner and the one where a disabled package is to be enabled, still pin this helper down. No new test is needed for the move itself.